When a TimeLineAtividadeModel passes through a Parcel, for example between activities or on saved state, it loses its order, conclusion date, completed status and team. The copy comes back with defaults, so finished activities show as pending and team and order are lost. Sorting by date also gives inconsistent results when two activities share the same date.

The Parcelable implementation writes and reads mID, prioridade and servico, but it stops before the fields ordem, mDateConclusao, concluida and equipe. Those fields are never serialized, so the reconstructed object comes back with 0, null and false. I'll append them to writeToParcel and read them back in the Parcel constructor in exactly the same order: an int, a string, a byte for the boolean (since writeBoolean isn't available on older APIs), and a string. Appending at the end keeps the existing fields' positions intact. The order must match on both sides, and a round-trip test should assert that all four fields survive, including concluida as true and as false and null strings.

compareTo returns -1 when this date is earlier and 1 otherwise, so equal dates never yield 0. That breaks the Comparable contract, and TimSort can throw "Comparison method violates its general contract". Long.compare on the parsed times fixes it. A test should check that equal dates compare to 0 and that the ordering is symmetric. I'll leave the ParseException fallback of 0 unchanged.